Tapping the player tip on the main tab acts on the wrong state. Its handler reads reminder data: a one-shot "Bible request" flag, a resume flag, and a URL and title fields. None of these follows what the reader and playback are actually doing, so the tap can switch tabs, resume or start playback when it should not. The tap should use the live reader and player state. It should go to the Bible tab when that state calls for it, and otherwise resume or start the current chapter with a proper title. After any tap the tip should be hidden and redrawn at once.

In ClickAction, case 10 casts the target to MainTabActivity and takes three values from the reminder side. These are ReminderLauncher.hasBibleRequest(), ReminderLauncher.hasResumeTarget and ReminderInfo.url. It then either switches to MainTab.BIBLE and clears the request, or it goes through the VIP check and resumes, or it plays the URL with a title from MediaItems.build. Every branch ends in activity.dismissReminder(). The problem is the source of those values. The tip describes reading and playback, but the handler looks at a separate reminder record, so its decisions drift from what the player really holds.

I will read everything from KeepAwakeHelper and ReaderState instead. isActive() decides the Bible-tab branch, prepared decides resume, and scriptureText is the URL. bookId and chapterId take the places of the two values the VIP gate compares, and that gate logic itself stays as it is. Resume calls togglePlayback(). A fresh start calls KeepAwakeHelper.play with a title from TextFormatUtils.buildTitle, built from the chapter id, the version name and the book name. isActive() is a live state query, not a one-shot request, so nothing needs clearing after the tab switch, and the clear call goes. The 350 ms tabLockUntil window on elapsedRealtime and the pendingTabSwitch flag stay unchanged.

For dismissal I set activity.tipDismissed and call updatePlayerTip(), so the tip is both marked and redrawn. dismissReminder() probably only dealt with the reminder record. When scriptureText is empty, nothing plays, but the tip is still dismissed. A test should check each branch: Bible tab with the lock set, the VIP screen, togglePlayback, play with the built title, and the empty-URL no-op. It should also confirm that tipDismissed ends up true on every branch.